The remove-object screen's tests cover a removal, auto-detect and Remove, and revert all. They never check a single Undo followed by Redo. The object scan and redo are being reworked, so a broken redo could slip through. After Undo then Redo, the removed image should be back on screen and the removed object should count as applied again. That needs a test.

Today the auto-detect test picks an object, calls remove, and checks that the new pending bitmap changed only around the object. It then jumps straight to the long press on Undo and "Revert all edits?". Nothing takes one step back and forward again. Meanwhile the view model is changing. processSelection now launches the object scan itself, only while maskUiState is still null, instead of going through RemoveObjectSession. The redo path that went through session.redo() and RedoJob is being dropped in favour of the jobs. Two things can break quietly here: the redone image, and the set of applied masks. The test checks both.

I keep the bitmap that remove leaves in pendingRequestFlow. Then I click btnUndo and wait until hasEdits() is false, and click btnRedo and wait until it is true. The waits matter because undo and redo finish asynchronously. I compare the redone bitmap to the kept one with sameAs, not by reference, because redo probably decodes the bitmap again. I also assert that outputState contains the detected object's required mask id, so redo must restore the mask bookkeeping, not just the pixels. The revert step still runs after this, now from a redone state. The class comment should mention undo and redo as well.